The click handler for the "other games" action carries clutter: an unused local Context, a throwaway Intent variable, and an explicit Long.valueOf boxing in the analytics call. Tidy it so the handler reads plainly, without changing what it does.

In onClick, OtherGamesListener copies controller.context into a local mContext that is never read. It also builds an Intent into localIntent only to pass it straight to sendBroadcast, and wraps the analytics value in Long.valueOf(1L). This is noise, and the listeners next to it are getting the same tidy-up, where Long.valueOf(1) becomes 1L. I am inlining the Intent, passing 1L so autoboxing takes care of it, and dropping the dead local and the now-unused Context import.

Behaviour stays the same. The broadcast action is still "OTHER_GAMES_PLEASE", the event still reports ACTION_OTHER_GAME under MainMenu.currentCategory, and closeGame still runs last. All three steps stay in the one try block, so if sendBroadcast throws, the analytics call and closeGame are skipped, just as the comment says. If the n.b().a overload takes a Long, passing 1L still compiles through autoboxing.